Saving a personal account must keep working while the account and subscriber request entities are reworked. Both save paths, registering a subscriber at an address and adding a personal account, should still send the same values in the same fields as today.

SaveAccountUseCase builds RegisterSubscriber with the named arguments idService, idSubscriber, idAddress and mail. It builds AccountData with mail, subscriber, alias, idCity, idProvider and idAddress. The request entities are probably being reshaped like ServiceByAccountRequest, which takes plain constructor parameters and exposes differently named serialized properties. If so, these parameter names are no longer stable, and keeping named arguments ties this use case to them. I will pass the values by position instead. Named arguments would be clearer, but I would have to chase every rename. In exchange, I have to check the constructor order myself. RegisterSubscriber must take the service id (empty if missing), the account, the address id and then the comment. AccountData must take the comment, the account, the provider name, the city id, the provider id and the address id.

Passing by position hides the odd mapping where the user's comment goes into the slot named mail. I will add a short comment at each call saying the comment travels as the name. Nullability stays the same: city?.id and address?.id may be null for AccountData. The register path still throws NotFoundException when the address is null. A test should serialize both requests and check that every key carries the same value as before, especially the comment and account. Swapped strings would still compile, so only a test like this would catch them.